Many screens share one generic view-binding class, CarDriveBinding, whatever layout they actually inflate. Examples are the search results fragment, chat rows, category rows and several dialogs. Each screen should use the binding generated for its own layout, so that view lookups are typed correctly and mismatched or missing views fail at compile time rather than at runtime.

SearchResultsFragment keeps a nullable CarDriveBinding, imported from app.ui.binding, and inflates it in onCreateView with the attachToParent flag set to false. Many other classes use the same type for unrelated layouts. Because of this, casts like the LinearLayout cast in ChatMessageViewHolder are needed, and its comment warns that the cast throws. Several inflate calls also drop the attachToParent argument. The fix is to use the per-layout generated bindings from com.tm.rentedex.databinding everywhere. I do not want to add fields or casts to the shared class. In this fragment that means switching the import, the field type and the inflate call to FragmentSearchResultsBinding.

In the places where a replaced binding calls inflate with only (inflater, parent) or (inflater, container), I also pass false for attachToParent, so RecyclerView and the fragment manager handle attachment. The cast in ChatMessageViewHolder goes away. I still need to check that every view accessed through binding elsewhere in the fragment exists in the search results layout with the same ids and types. A test should open the search results screen and check that it inflates and shows its list without a crash.